Case note images cannot be handed straight to the shared gallery row and full-screen preview. Today CaseImage is a standalone value class that only mirrors its uri into a separate `source` field under the name the preview reads. It should be usable wherever the gallery expects one of its images.

CaseImage today is a final value holder with id, uri, origin and extension, all checked non-null in the constructor. It also has a public `source` field that is just a copy of uri, kept under the name the image preview reads. That duplicate field is only a naming convention. Nothing ties the class to the gallery's image type, so the gallery code, such as the onboarding lambda's click callback that casts its receiver, cannot take a CaseImage as its element without wrapping or converting it.

My fix is to make CaseImage extend app.offline.ImageItem and pass uri to the super constructor, so ImageItem's source is the uri. I then drop the local `source` field and its assignment. I still need to confirm that ImageItem exposes `source` under the same name with a compatible type. Otherwise readers of CaseImage.source would break. I also need to check whether ImageItem has equals or hashCode that could clash with this class's own overrides.

The super call runs before the non-null check on uri. If ImageItem's constructor dereferences its argument, a null uri would fail there rather than at the null check, so that ordering needs a look.

Callers that cast the gallery receiver to a different type need updating to CaseImage. A test should pin down that source equals uri, and that a CaseImage works where an ImageItem is expected.